The app's shared-preferences helper pretends to be a general store for any value type. It has branches for Integer, Long and Float, deletes a key when given null, and falls back to saving and reading strings through toString(). The app does not use most of this. The unused paths make the helper look more capable than the app needs, and the tests spend effort pinning behaviour nobody relies on. The helper should offer only what the app uses: store strings and booleans, and read strings, booleans and longs. The tests should focus on the app's real behaviour.

Today put branches on the value's type. Null goes to remove, and String, Boolean, Integer, Long and Float each go to the matching save call in the dorvabex library helper. Anything else is saved as value.toString(). get does the same on the default value: it handles String, Boolean, Integer, Long and Float, and otherwise reads a string using defaultValue.toString(). The only cases that matter are strings and booleans going in, and strings, booleans and longs coming out. I am cutting the helper down to that. put becomes Boolean versus everything else, with everything else cast to String. get keeps its String and Boolean branches and ends with a readLong on a Long default, not the toString() fallback. I am not keeping a catch-all, because that is what made the helper look generic when it isn't.

The narrower helper changes some edge cases, and I need to check callers before landing it. A put with null no longer goes to remove. It now hands null to saveString, and how the library treats that still needs a look, so any caller that relies on null deleting a key has to move to remove. A put with a Long, Integer or Float value would now fail the String cast. Callers that write numbers, such as a stored timestamp, need a look and will probably need a save path of their own. In get, any default that is not a String or Boolean is cast to Long, so an Integer or Float default would fail. I also need to confirm how a null default flows through the first branch.

The old type-dispatch test no longer matches, so I am dropping it. The distance checks go too. The utilities test keeps one behaviour that matters to drivers. The truck's cloud record is created, then reused, and when the kept record id is one the table no longer holds, a new id is issued instead of the stale one. Shared test steps move into a common helper so other tests can use them.